The news card views no longer compile against the reworked shared text component and news-card helpers. The ZbText call in SubTextLinkCardView still uses its old argument names. The card should build again and keep showing its headline exactly as it does today.

SubTextLinkCardView draws its headline with ZbText, passing textType = TypographyType.Label2 and style = textScaleType. The text component now names these parameters type and scaleType. The other card and ad views are moving to those names as well, so this call site has to follow. I rename the two arguments and keep their values as they are. The text, the modifier constraints and the read-state colour logic, which greys the headline only when the item is read and needBookmark is true, stay the same.

The sibling StandardTextCardView now calls rememberNewsCardState, which lives in app.ui.newscard. I add that import here for consistency with the other card files. It is probably needed by code further down this file, and I still need to check that. No behavioural edge cases arise, because this is a rename of parameters. The main check is that the module compiles. A screenshot or UI test of the card should confirm that the Label2 headline style, the scaling and the grey read colour are unchanged.